Across the audio player activities, the field that holds the app label's string id has misleading names such as appTheme, themeColor, defaultColor and accentColor. In this activity it is called appTheme, and its comment talks about it being "not yet known" as if it were a theme. The value is actually the id that AppInfo.getAppNameId returns. It is used only to put the app name into the "listening to" share text. The misnaming invites misuse and confuses readers, so the field should carry a name that says what it holds, consistently in every activity.

Today this activity declares an int field appTheme, initialised to -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameId(this). Its only consumers are the calls to AppInfo.getAppName(this, appTheme), which fill R.string.listening_to. That happens in the share paths when buildNowPlayingText returns an empty string, and once more as the final fallback when text is empty. Nothing treats it as a theme, yet the name suggests a style resource. That is exactly the kind of mislabel that could lead someone to pass it to setTheme or similar.

I'm renaming the field to appNameId in this class and keeping the -1 sentinel and the guard exactly as they are, so behaviour is unchanged. I'll use the same name in the sibling activities, which use themeColor, defaultColor, accentColor and themeIndex for the same purpose. One shared name makes the pattern recognisable when moving between them. Where a class initialises with 0xffffffff, I'll write -1 directly, since the guard compares against -1 anyway and the literal hides that. I'm deliberately not restructuring this into a helper or caching it elsewhere. The task is naming, and each activity's lifecycle handling of the field should stay as it is.

Every reference must move together, or the class won't compile. Here that means the declaration, the onCreate guard and assignment, and the three getAppName call sites. The comment near the guard can stay as it is, since it no longer implies a theme. A regression check should confirm that the share fallback text still includes the app name on first creation, after onCreate has populated the field.